The bounce and two-hand block classes in the blocks4 package can only be built from a BlockManager, both in the field-value constructors and in the constructors that restore from table and port streams. We want to build them with the more general BlockWorkspace. That way callers that hold only a workspace can create and restore these blocks without first getting a full manager.

Right now NcNcTNsBounceBlock takes a BlockManager in two constructors. One is the field-value constructor, which passes mang, groupNumber, index, portAddresses and physicalModuleID to SimultaneityBlock and then calls setSimultanety(ss). The other is the stream constructor, which hands resultMang, tableStream and portStream to super without setting simultaneity. Both just forward the manager, so the narrowing belongs in the parameter type. I am changing both to BlockWorkspace and keeping everything else the same, including when setSimultanety runs.

This only compiles if the SimultaneityBlock and AbstractSwitchBlock super constructors already accept a BlockWorkspace. I still need to check that, and whether BlockManager is a subtype of BlockWorkspace. If it is, existing callers that pass a manager keep working. The sibling blocks get the same edit. A test should build each block with a plain workspace through both constructors. It should also confirm that simultaneity reflects ss only on the field-value path.